When the descriptor data visitor processes a template's first instance object, whatever state the begin step returns is thrown away. Only the end step's result is used. A begin step that signals completion should stop or finish the visit as intended, not be overridden by the end step.

Right now, when currentTemplate has instance objects, the visitor takes the first one and calls actOnBaseObjectBegin on it without keeping the return value. Then it sets result from actOnBaseObjectEnd. So if the begin handler returns VisitorStateEnum.COMPLETE, that signal is lost, and the visit goes on as if nothing happened. The empty-list branch, which records an InternalCompilerBackendException, calls neither handler and I don't need to change it.

I'll capture the begin result and let COMPLETE from begin win over whatever end returns. I still call end in every case so any cleanup or bookkeeping it does keeps happening. Skipping end when begin completes might break its invariants, so I won't do that. Any other state from begin still defers to end. A test should check that COMPLETE from begin is the final result even when end returns something else, and that the result is unchanged when begin returns a non-COMPLETE state.